The permission-result callback for SystemPermissionHelper lives as a separate type with an odd dollar-sign name, `SystemPermissionHelper$RequestResultListener`. Every caller has to import that awkward name, which is confusing to read and fragile to use. Callers should instead refer to it as `SystemPermissionHelper.RequestResultListener`, a listener that clearly belongs to the helper. Its contract stays the same: a single `onRequestResult(boolean granted)` callback, where granted is true only when every requested permission is held. Existing callers such as the splash screen and the file-upload presenter must keep working.

Today SystemPermissionHelper takes a `SystemPermissionHelper$RequestResultListener` in several places. `PendingRequest` stores one. `checkPermissions` and both `requestPermissions` overloads accept one. The result dispatch collects matching listeners into a list under the `pendingRequests` lock, then calls `onRequestResult(granted)` on each one outside the lock. Callers import the dollar-named type from com.cybezo.baseutils. SplashPageActivity uses it in an anonymous class, and FileUploadPresenter's `ThirdPartyPermissionListener` and `ScanPermissionListener` implement it. It is unclear why the type carries that name, but it makes the helper's API read oddly.

I'll declare `RequestResultListener` as a public interface nested inside SystemPermissionHelper, with the single method `onRequestResult(boolean granted)`. I'll document that granted is true only when all asked permissions are held. I could instead make it a plain top-level interface with a clean name, but that name is generic and could clash with other listeners. Nesting it ties the callback to the helper, and callers write `SystemPermissionHelper.RequestResultListener` without a separate import. Inside the helper I can then use the short name everywhere: the `PendingRequest` field and constructor, the three public entry points, the collected list and the dispatch loop. None of the logic around them changes.

Callers then need updating. The splash screen and the upload presenter drop the old import and switch to the qualified nested name. Wherever the old dollar-named type is declared, it probably has to go so there aren't two competing listener types. Any other users across the project still need a look. A test should confirm two things. First, `checkPermissions` still calls the listener with true right away when everything is already held, and tolerates a null listener. Second, pending listeners for a request still receive the granted flag after the permission result arrives.